When the atlas database is missing or can't be read, the timezone offset for a place silently falls back to the default of an empty zone record instead of the zone's real offset. For example, opening the New Person dialog without the atlas file shows "Europe/Madrid" with the wrong GMT offset. When the atlas look-up fails, the offset should instead come from the platform's own rules for that zone at that date, since those are the rules the atlas offsets were taken from. If the look-up works but simply finds no matching row, the current behaviour should stay as it is.

Right now queryZoneInfo selects the latest row whose time_start is not after the date and copies only gmtOffset into a fresh ZoneInfo. It then parses the dst column just as a validity check. Every failure lands in one catch, which prints the exception message and returns whatever zoneInfo holds. That is the fresh default, unless gmtOffset was parsed before the dst parse threw. So a missing atlas file, a failed query or a non-numeric column all give an offset that has nothing to do with the zone. getUtcOffset inherits this, probably because it reads the offset from queryZoneInfo, and its comment says the same.

The fix belongs in the catch. After logging, I set zoneInfo.gmtOffset from the platform's rules for olsonIdent at the given date, taken from JulianConverter's getOffset. I should confirm it returns seconds, in the same unit as the gmt_offset column, and how it handles an unknown or null identifier, since olsonIdent isn't null-checked here. The no-match path is a successful query with no row, so it keeps the default, and both doc comments must now separate "none matches" from "look-up fails". I prefer this to pre-checking that the atlas file exists, because the catch already covers every failure mode in one place, including malformed columns. In the case where a bad dst value throws after gmtOffset is set, the platform value now overwrites the parsed one. That is acceptable because both come from the same rules, so the comment saying the offset is already set by then goes away.

A test should delete the atlas file, open the New Person dialog and check that the birth timezone text reads "Europe/Madrid" followed by the formatted offset that java.util.TimeZone gives Madrid at the current time. Computing the expected value at run time keeps the test correct through daylight-saving changes.